The older screens no longer fit the current user session. The search screens have no static way to start from the app session's search settings, and the age confirmation dialog has nowhere to record a restriction confirmed once per session. Both need support again.

UserSession today keeps a private ageVerified flag and offers search settings only through the instance method createSearchSettings, which returns a new UserSearchSettings each time. The older screens expect something different. BaseSearchActivity builds its SearchSettingsWrapper from a static call on UserSession, currently getCurrent(), which the class does not offer. AgeConfirmationDialog reads a per-session restriction flag directly as a field. Rather than exposing the whole session through a static getter, I add a static getSearchSettings that asks App.get().getUserSession() for fresh settings. It returns exactly what the wrapper needs and keeps createSearchSettings as the single source. BaseSearchActivity then calls that instead of getCurrent().

For the dialog I add a public restrictionConfirmed field, because the dialog reads it directly. It defaults to false, and it stays separate from ageVerified so it does not change the age-check meaning. There are edge cases. Each call to getSearchSettings hands out a new object, so callers never share state. The call also relies on App already being set up. A test should check that a new session has restrictionConfirmed false, and that getSearchSettings returns distinct, non-null settings.